In the injector test-data decoding code, the delete queries bind the injector name through a throwaway local `s1` that only copies `injectorName`. The meaningless name hides which value goes into the query. The code should use the real variable so the cleanup reads plainly, with behavior unchanged.

Right now the method reads `injectorName` and `injectorDescription` from the injector, then copies the name into `s1`. The two delete statements both bind `:injector_name` from `s1`. One removes tests whose parent matches name and description. The other removes the test plans themselves. Both bind `:injector_description` from `injectorDescription`. Because `s1` is just an alias of a String and is never reassigned, its values are identical, so it only adds noise. A reader has to check it isn't changed somewhere in between.

I'll drop `s1` and pass `injectorName` straight to both `setParameter` calls, leaving the SQL, commits and logging as they are. The DELPHI variant of this class has the same copy and the same two bindings, so I'll make the identical edit there to keep the two in step. Nothing new needs testing. Existing behavior should hold: the same rows get deleted for a given name and description.